Each time `createGadgetTemplates()` in `NotificatorViewModel` runs, it opens a default Realm instance and never closes it. Repeated calls leak Realm instances and their native resources. The templates should load exactly as they do now, with the Realm released afterwards.

Right now the function calls `Realm.getDefaultInstance()`, queries `RealmGadgetItem` by `gadgetId`, and maps the results through `NotificatorTemplate.convertFromRealmGadget`. It never closes that instance, so every call adds one to the reference count for the thread. I'll wrap the instance in Kotlin's `use`. Realm is Closeable, so `use` closes it in a finally block even if the query or the mapping throws. Because `use` is inline, the existing `return` statements inside the lambda still return from the function, and the instance is still closed when they do. I prefer this to a manual try/finally because it is shorter and keeps the same shape as the current code.

The mapping has to finish before the close, and it does, since it runs inside the block. I still need to check that `convertFromRealmGadget` copies plain values rather than holding references to managed Realm objects or lazy results. Those would become invalid once the instance is closed. A test should call the function and check that `Realm.getLocalInstanceCount` is unchanged afterwards. It should also read fields from the returned templates to confirm they stay usable, for both a matching and an empty `gadgetId`.